The GUI tests can only open a document; they cannot exercise the elements placed on it. To test the text, picture, shape and gradient elements, a test has to add an element from its toolbar button, reach the element's controls, and answer the colour chooser the program opens modally. The test helper should support this, so that element settings such as colours, fonts and line widths can be checked automatically instead of by hand.

The helper class already starts the main window, runs code on the EDT via onEdt and opens a catalogue document through the selection dialog. What it lacks is a way to deal with the colour dialog. The element controls open a JColorChooser dialog and block, so the test must trigger that action with invokeLater and then, from the test thread, poll Window.getWindows() until a showing JDialog containing a JColorChooser appears. I'll poll up to 200 times with 50 ms sleeps. Then, on the EDT, I set the colour and click the button whose text matches UIManager's "ColorChooser.okText". Matching by that UI string is probably more robust than matching by position, but if the dialog never appears, dialog stays null and the find on it fails. That is acceptable for a test, though worth keeping in mind.

For searching components I write a small recursive find/findAll over Container.getComponents(). For adding an element, clicking the toolbar button on the EDT and returning frame.showingpanel.actualformat.actualpanel assumes the new element becomes the actual panel. That needs a check against the add code. Tests should pin down that text, shape and gradient colours actually reach the element fields after OK. Separately, the zoom label lookup uses the key ".zoominfo_Text" and needs correcting to "zoominfo_Text".